The shared static holder UpdateState has two fields whose names describe something other than what they hold. resourceVersion stores the screen orientation read from the raw config, and resourceDir stores the class name of the client activity to launch. The class comment also describes them as resource version and resource path. Anyone reading the update activities is likely to confuse these fields with the real resource version that is kept in ResourceDatabase. The fields should be renamed to match their contents, with no change in behaviour.

In onCreate, the activity checks whether UpdateState.resourceVersion is still -1. If it is, it parses the "orientation" property into that field and later passes it to setRequestedOrientation. It also fills UpdateState.resourceDir from "start_client_activity" when that field is empty. The load path sets resourceDir from the same property. startClientActivity hands it to Class.forName. So neither field has anything to do with resource versions or directories. The real resource version goes through ResourceDatabase under "update_key_resource_version", and sharing the word "resource" with that makes the code misleading.

I'm renaming the fields to orientation and clientActivity and updating the class comment so it says they come from the raw config. I could keep the old names and add comments instead, but the names are the problem. Both fields are read from several places, and a comment at each use would drift over time. The -1 sentinel stays, because the onCreate check depends on it meaning "not loaded yet". The empty check on clientActivity keeps using TextUtils.isEmpty, so null and "" behave as they do now.

Other users also have to change. SplashActivity assigns the client activity field and needs updating. Any other class that touches UpdateState probably needs the same rename, and the compiler will flag any I miss, since these are public static fields. No test should see a difference in behaviour. A test could check that the orientation from config is the one requested, that the same class name is started, and that a missing "orientation" property still fails in parseInt the same way it does now.